The save and reading tests select options-menu items by bare integer IDs like 1, 2 and 3, and build decks with a bare 0. These magic numbers hide which menu entry or deck type is meant, and they break silently if the IDs change. The tests should name what they select.

In this save test, both the save helper and anEmptyNameStoresNothing call onOptionsItemSelected with a RoboMenuItem whose ID is the literal 1. This is probably meant to be the first item the reading activity adds to its options menu, the Save entry. The literal only works because it happens to match. I'll express it as Menu.FIRST, which ties the test to the standard Android base for menu item IDs and states the intent. That needs the android.view.Menu import. I'm not adding a test-local constant, because the activity probably numbers its items from Menu.FIRST, so the test should do the same.

The reading test gets the same treatment: its second and third items become Menu.FIRST + 1 and Menu.FIRST + 2. The bare 0 passed to TarotReading becomes TarotReading.TAROT in the reading and settings tests. The tests keep their behaviour. The save flow must still reach SaveReading through Screens.next, and an empty name must still leave the save screen open, not finishing.